The binding classes for HtspListChildItem and its sibling layouts import and call `androidx.databinding.f` / `f.i()`. That name is unclear, and nobody reading the code can tell it supplies the default binding component. These bindings should refer to the data binding utility and its default-component accessor by their readable names. This matters because the code must stay understandable and keep compiling against the library.

Right now the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in HtspListChildItemBinding pass `f.i()` as the component argument, and `f` is imported from `androidx.databinding`. The comment above the first overload already says these overloads use the default DataBindingComponent, so that binding adapters set on DataBindingUtil apply. What `f.i()` means is therefore clear, but the name is unclear. I'll switch the import to `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at all three sites. Behavior stays the same: they still delegate to the component-taking overloads.

I'm not wrapping it in a local helper, because the same call sites recur in every binding class. Those include ActivityClfAddUpdateBinding, FybxDjckListItemBinding, MainWebViewTypeBinding and others, and they get the identical edit, so the pattern stays uniform across them. Some of those classes have only a subset of the overloads. I also need to search the project for any remaining `androidx.databinding.f` references. A test could inflate each binding without a component and check that adapters registered as the default component get used.